BaseCompleteProfileFragment and its sibling base fragments wire up dependency injection through a set of in-house helper types for the component manager, the context wrapper, the context-retention check, the view-model factory and the precondition check. These should run on Hilt's own Android managers instead, so the fragments behave the way Hilt expects. That covers attaching, inflating layouts under a fragment-bound context, resolving view models, and rejecting reattachment to a different activity. Every generated-style base fragment should move over the same way, so that behaviour is uniform and tied to the Hilt library rather than to helpers kept locally.

Right now BaseCompleteProfileFragment implements GeneratedComponentOwner. It keeps a FragmentContextWrapper and a volatile ComponentManager, and it creates the manager lazily with double-checked locking on componentLock. ensureContextWrapper builds the wrapper from super.getContext() and records contextInjected using ContextUtils.retainsContext. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. onAttach checks, through checks.Preconditions and ComponentManager.findActivity, that a fragment is not reattached to a different activity. getDefaultViewModelProviderFactory delegates to ViewModelFactoryUtils. All of these are project-local helpers that sit alongside Hilt.

I want to switch each one to its Hilt counterpart. The fragment will implement GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, and wrappers come from FragmentComponentManager.createContextWrapper, both for the fragment context and for the inflater. The retention flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the precondition from dagger.hilt.internal.Preconditions. The field type has to widen to android.content.ContextWrapper, since the factory method returns that and not a specific wrapper class. The findActivity check in onAttach should still work on that field. I keep the double-checked locking, the injected flags, the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the comments the same.

I could have kept the local wrapper classes and only swapped the manager. That would leave two parallel wrapper types in play, and Hilt's findActivity and inflater logic probably expect their own wrapper. A clean substitution is simpler. One thing to watch is that the contextInjected meaning may shift: before it recorded whether the context is retained, and now it records whether Hilt's get-context fix is disabled. Where getContext reads that flag needs a look to confirm the polarity still matches.

The same substitution applies to BaseInterestedInSignUpFragment, BaseSelectTagsSignUpFragment, BaseLoginFragment and probably more base fragments. Two of those also pick up related adjustments. The select-tags fragment now extends BaseSelectTagsFragment instead of SelectTagsFragment, and the login base imports BaseBindingFragment from binding instead of basescreens. I need to check those types exist at the new names. I also need to check that the getContext override and the component accessor still compile against the new field and manager types, and that the build classpath includes the Hilt Android artifacts that provide the flags and lifecycle packages.

For tests, I would launch each affected fragment under a Hilt test activity and confirm that injection happens on attach. I would confirm that views inflated through onGetLayoutInflater see the wrapped context, and that a view model obtained through the default factory resolves. Attaching a fragment, detaching it, and attaching it to a second activity should still fail the checkState with the same message.